The category detail screen no longer builds against the updated shared view-model, event-binding and category API code. It needs to compile again and keep working as before: load books, deliver loading and error callbacks to the screen, and send the same query.

Today `CategoryDetailVM` marks `eventHandlerRoute` and `bindEventsTo` as `override`. It also counts on `VMEventBinder.getCallback(this)` coming back already typed as `RequestEventListener?`, and it gets its requester through `CategoryApi.instance()`. The shared code has probably moved. The interface no longer seems to declare those two members, `getCallback` looks like it returns a less specific type, and the API entry point is now `create()`. I will drop the `override` modifiers and keep both members public, because the activity calls `bindEventsTo` directly. I will cast the callback to `RequestEventListener?` and switch to `CategoryApi.create()`. `CategoryChannelVM` gets the same treatment so the two view models stay consistent, rather than putting the declarations back into the shared interface.

The nullable cast still gives null when nothing is bound, so the `?.` call sites keep working. A value of another type would throw. Since `bindEventsTo` only takes a `RequestEventListener`, I choose a plain cast over `as?`. The query arguments and `withTag(uiId)` stay the same. Tests should check three things: a bound listener receives `onLoadingChanged` and `onRequestError`, the route is null before binding, and `categoryDetailRequest` still carries the same parameters.